On the producer detail screens, tapping the star marks or unmarks every producer that shares the shown producer's name, not just the one on screen. The screen also crashes when the producer's row is not found, because the starred value is then null. Tapping for directions when geocoding finds no address launches a map with "geo:null,null". Starring should affect only the displayed producer. A missing row should leave the star unselected instead of crashing. A failed address lookup should tell the user the location was not found and not open the map.

In this fragment the star click handler branches on mProdStarred.equals("1"). It then runs an UPDATE on datatest002 matched on name, building the SQL by concatenating escapeSql(mProdName). Any two producers with the same name get starred together. The same equals call runs again after the initial load in onCreateView. There mProdStarred is null whenever the query matched no row, so it throws. The directions handler copies latitude and longitude only when the Geocoder returns at least one address. On first use both fields are still null, and the geo URI comes out as "geo:null,null".

For the update I want to target the row by _id rather than name, and message is probably the producer's _id this fragment was opened with. Passing String.valueOf(message) as a bound argument is cleaner than putting it into the string and escaping it as the name was. Escaping would still match on the wrong column. The executeQuery call then needs to take the query plus a bind argument. I still need to look at SqlHandler to confirm it has that form, or give it one. I also need to check whether escapeSql is still used anywhere once the update stops needing it. For the null starred value, flipping both comparisons to "1".equals(mProdStarred) is simplest. The handler's else branch already treats anything not "1" as unstarred, and a missing row keeps the default icon.

For geocoding, after the address check I test xLatitude for null. If it is null, I show a "Location not found" toast and return before building the URL or intent. Checking one coordinate is enough, because the code always sets both together.

Other detail fragments have the same three issues and get the same treatment. The map search one keys the update on MapGridActivity.nome_produttore instead of message. A test should star a producer when another row shares its name and confirm only one row changes. It should also open a detail for an _id with no row and confirm no crash and an unselected star. Finally, it should feed an empty geocoder result on first tap and confirm the toast appears and no map intent is started.